The Sigmob splash listener still sends its stats events through the old StatsReporter. The other ad listeners, such as the Sigmob video listener and the IQzone fullscreen listener, are moving to a single shared analytics entry point. As a result, splash events travel a separate path from the rest. All four splash callbacks (shown, failed to show, clicked, closed) should report through the same analytics sender as the other listeners. Event names and payloads must not change.

Right now each of the four WindSplashADListener callbacks in SigmobSplashListener logs through Logger and then calls StatsReporter.onEvent. The events are "A_SigmobAd_ScreenAd_onVideoOpen" with a null payload, "A_SigmobAd_ScreenAd_onError" with the error code turned into a string, and onClick and onClose with an empty string. The class comment says these callbacks only log and send stats and change no provider state. The switch must keep that true.

The sibling listeners are moving to operatingClipboard.sendEvent in sdk.analytics.tasks. The video listener and the IQzone listener both call it with the same two-argument shape, so the splash listener should use it too. That keeps every ad network reporting through one path. The narrowest fix is to swap the import and the four call sites and leave everything else alone. I could also tidy the odd pieces while I'm here, such as the error message that ends in a bare " placementId" and the "" + code conversion. But the error code's string form is part of the payload as it stands, so I keep each payload exactly as it is: null, the string code, and empty strings.

One thing still needs a look: whether sendEvent treats a null payload and an empty payload the same way StatsReporter did. The splash "open" event passes null, and IQzone passes null too, which suggests it is allowed. A test should start the splash flow, fire each callback, and check that exactly the four event names are recorded with unchanged payloads, including the error code for a given WindAdError.